On the connections screen, the button for inviting more friends does nothing, so there is no way to reach the invite flow. The list of friends not yet connected also never fills in after the connections load, so people don't see who they could connect with. A row's "view history" link should open the calls made with that connection, over all billing groups and all periods.

At the moment, ConnectionActivity's setup looks up the search box, the ConnectionView and the filter view, then calls initData. It never binds the invite button, so tapping it does nothing. Once the connected friends come back, the task's post-execute only refreshes them when listFriendConnected is non-null. Nothing loads the not-connected side. I'll find connection_btn_invite_friend, set the activity as its click listener, and handle it in onClick. The onClick part isn't in this change, so that routing still needs a look. After the connections load, I'll start AsynTaskGetPhoneContact so the phone's contacts come first and then the friends from other networks. I start it after the connected list rather than alongside it so the two lists don't race.

For the history link, ConnectionView's rows need a hook on the activity, since the view's context has to be a ConnectionActivity. A public showContactHistory(position) takes the friend from listFriendConnected and opens CallLogActivity with it. It passes BillingGroupType.ALL as keyFilter and DashboardUsageActivity.listAllPeriod as the period list, so the log is unfiltered, which I assume is what CallLogActivity expects. The position has to index listFriendConnected in the same order the connected adapter shows. A test should open connections and see Bob Smith among the connected and a phone contact plus Frank Ng among the not-connected. It should also check that tapping the invite button lands on InviteFriendActivity and that a history tap opens CallLogActivity carrying that friend.